The data-model accessors have been renamed across the project. Role identifiers are now read with getId instead of getRoleId. The role kind is read with getType instead of getRoleType. The per-role actor array is read with getActors instead of getActorInfos. GameRoles still calls the old names everywhere it removes, looks up or targets mirrors, applies sync updates, finds the boss actor and reads the local player's position, so it no longer compiles against the updated model. GameRoles needs to use the new accessor names and behave exactly as before, so the scene keeps tracking and syncing other players' roles.

GameRoles matches mirrors against integer identifiers in several places. removeActor drops the first MirrorActor whose mirror data id equals the given identifier. getMirrorActor finds a mirror by its wrapped actor's data id. The touch handler sets the scene's target actor from the pointed mirror's data id. The sync loop branches on getSyncType: -1 removes, 0 moves an existing mirror to the first actor info relative to the camera, and the creation branch adds a new mirror only if none exists with that id and the mirror count stays under the limit. There is also a pass that sets state 1 on the actor whose data type equals 4, and the teleport check reads the local account's first actor info. All of this goes through getRoleId, getRoleType and getActorInfos.

The model classes now expose these values as getId, getType and getActors. The same renames show up in PlayerDetailTip, ArtsView and DuelWindow, where mAccountActor().getActors() and getActorData().getType() == 4 are used. So the need here is purely to follow the renamed API. No logic change is intended. I'll swap each call site to the new name and leave every comparison, index, constant and control-flow path untouched.

I considered keeping the old names as deprecated aliases on the model types, so GameRoles could stay as it is. The other call sites are being moved to the new names, though, and aliases would leave two spellings for the same field. It is cleaner to update this file directly. I'll make sure I don't confuse "type" meanings. getSyncType on the sync data is a separate accessor and stays as it is. Only the role-type check on actor data becomes getType. The ActorInfo getX and getY calls also keep their names.

The edge cases stay the same because the code paths do. Mirrors are still matched by identity equality on ints. removeActor still removes inside the for-each and then breaks, which avoids continuing the iteration after modification. The creation branch still builds the MirrorActor before the duplicate check. Index 0 of the actors array is still assumed present. I need to confirm that getId on the mirror data and on the actor data returns the same identifier the sync packets carry, as getRoleId did. If any model class renamed a different field to getId, matching would silently fail. That is worth a look in the model sources. The MirrorActor constructor probably reads from the sync data too, so it may need the same renames. That still needs checking.

A test should pin down that a sync of type 0 for a known id moves that mirror and not another, and that type -1 removes exactly the matching mirror. It should check that a duplicate id is not added twice, and that tapping a mirror targets its id. It should also check that the type-4 actor gets state 1 and that the teleport check uses the local player's first actor coordinates.